The WeChat binding flow between the login screen and the bind screen relies on a bare literal 5, used as both request code and result code. The two screens must agree on it, so a change in one place can silently break the bound user getting logged in.

Right now LoginActivity starts BindWxActivity with startActivityForResult using request code 5 when loginWxFailure fires. In onActivityResult it checks that resultCode equals 5 and that data is non-null before it reads the "wxINfo" extra as a UserBean and calls loginSuccess. BindWxActivity.bindSuccess answers with setResult(5, intent). The coupling holds only because the same magic number is typed into two files. I'll move it into a shared constant, Code.BIND_WX_CODE, in the constants package and use it at all three sites.

I'm keeping behaviour identical. onActivityResult still compares resultCode, not requestCode, and the "wxINfo" key stays a string literal. Changing either would be a separate decision. The constant's value needs to stay whatever both sides agree on. A test should confirm that a successful bind still returns to login and triggers loginSuccess with the passed UserBean. It should also confirm that a cancelled bind, with no data, does nothing.